The pager indicator used across several screens (stock-plus pick cards, the home screen, generic pager layouts) still relies on the old page indicator widget. Every binding and the pager-to-indicator binder should use the circle indicator instead, so that screens behave consistently and nothing depends on the old widget.

Right now the `ViewholderCommunityStockplusPickBinding` constructor casts slot 8 of the bindings array to `PageIndicatorView` and passes it to the base constructor as the first view argument, in base-constructor order and not slot order. Once the layouts declare the circle indicator and the base binding classes take `CircleIndicatorView`, that cast would fail at runtime or not compile. So the fix is to cast slot 8 to `CircleIndicatorView` and leave the other casts and the argument order as they are. I am not adding a conversion layer or keeping both types, because the bindings all mirror the layouts and have to match the view type at each id exactly.

The same swap also touches `PagerBinding` and its impl, `ViewPagerIndicatorBinding` and its impl, and `MainHomeBinding`. `PageIndicatorBinder` changes too: it now sets the count through the `circleCount` property rather than `setCircleCount`, still falling back to 0 when there is no adapter. The base binding for this view holder and the layout XML still need to be checked so that they declare the same type. A test should inflate each affected layout and confirm that the indicator field really is the circle indicator and that the count tracks changes in the adapter.